When a copy or move meets a file that another program holds locked, the destination is emptied before its lock is even tried, and the lock failure is not flagged as an error. A move can then go on and lose data. Locked files should stay untouched, and the step should fail.

Today copyFile opens the destination with a plain FileOutputStream, and that truncates the file at once. Only after that does it call tryLock. So a destination that another process holds loses its bytes whether or not we ever get the lock. When either lock can't be had, the else branch logs a fatal message and sets globalErrorText, but it leaves error false. The caller probably treats the copy as a success. For a move, that likely means the source is then removed even though nothing was copied.

I'll open the destination through RandomAccessFile in "rw" mode, which does not truncate. I'll call truncate(0) only inside the branch where the locks are held, just before transferFrom. I could instead open it in append mode, but that would leave stale bytes behind. In the lock-failure branch I'll also set error = true.

A test should hold an exclusive lock on a move's source from a separate JVM. It should check that the workflow returns its error code and that the source still holds its original content.